BAlarmPriorityBits misbehaves in two ways. getInstance(int[]) overwrites the instance it is called on instead of returning a fresh value, so a shared or constant BAlarmPriorityBits can be changed without warning. hasAlarmPriorityBit fails for a priority outside 1–10 rather than returning false. Both should behave like value queries and leave the object untouched.

Today getInstance assigns to the field bits, ORing each ordinal into it after resetting it to zero, and then returns this. Any caller holding a reference to the object, such as a default or a frozen constant, sees its value change under it, and BBitString values are meant to be immutable. The fix I want is to build the mask in a local int and return new BAlarmPriorityBits(bits). That constructor probably exists, but I still need to check it and check callers that may rely on the old in-place behaviour. A null or empty ordinals array should still give a zero mask.

hasAlarmPriorityBit builds "PRIORITY_" + ordinal and passes it straight to getBit. For an ordinal without a defined tag, getBit likely throws or does something undefined. Guarding with isTag first returns false instead. Tests should confirm that the receiver is unchanged after getInstance, that the returned mask is right, and that hasAlarmPriorityBit(0) and hasAlarmPriorityBit(11) return false while 10 still works.